The Connect home screen's view model has nothing for the fragment's SIM observers to watch: the account's SIM plans, the data left on the router's plan, whether the SIM is activated, and whether the firmware is too old for the SIM. Nothing in it can look the SIM up either. The settings shortcuts on the home screen also lack one agreed way to report which settings section was picked. The home screen should show the SIM plan state and data left, and each shortcut should open its section through one path.

Today ConnectHomeViewModel has live data for status, Wi-Fi flags, connected devices, Bluetooth results, SIM info and MWAN mode. It has nothing for a SIM plan lookup, and nothing that records which settings section a home action picked. The fragment is being rewired to observe notifications, and it already observes iccidValid. Its click listeners, which now call selectSection and navigateTo, are moving to one handleAction call. So the view model has to provide these members or the screen will not build. connectedDevices is typed as OnceValue<List<ConnectedDeviceResponse>?>. The fragment is moving its observer to ChannelListHandler, which it also uses for isConfigured, so I loosen connectedDevices to OnceValue<List<*>>. I should still check what ChannelListHandler expects and whether any other reader of connectedDevices relies on the element type.

For the shortcuts I add a nullable screenAction holding a ConnectHomeFragment.SettingsSection, and handleAction, which only sets it. ConnectHomeActionHandler opens the section, so the view model holds no navigation logic. I considered keeping both selectSection and navigateTo. One entry point is simpler for the listeners, and a single observable value is easier to test. I also add notifications (a list of ICCID), dataUsage as a nullable Double, and the iccidValid and iccidChecking flags. This means importing ICCID and the fragment type that owns SettingsSection. iccidChecking is documented as coming from the status. Nothing in this class sets it, so I need to confirm where the status handling posts it.

checkIccid stores the ICCID in deviceSerialPending and launches IccidCheckCoroutine on dispatchers.io(), passing planDetails through. The coroutine reads that field, asks simRepository, and posts the activation flag and the data left with postValue. postValue is needed because the coroutine runs off the main thread. Putting a SIM id into deviceSerialPending is awkward. connectToDevice probably uses the same field for the router serial, so a lookup that overlaps a connect could overwrite it. Before relying on this I need to check that connectToDevice and whatever else reads deviceSerialPending can tolerate that. A missing response posts false and null, so the screen should show an inactive SIM with no data figure rather than crash.

A test should check that handleAction puts exactly the given section into screenAction. With a fake simRepository, it should check that checkIccid posts iccidValid true and the remaining data when the plan reports an activated SIM. It should check that they become false and null when the response carries no plan details. It should also check that planDetails reaches the repository call unchanged.